CMS links that hand over to a third-party app such as PX Pay have nowhere to read where that app lives, the minimum version it needs, which activity to launch, or its display name. Links that open the shop's own APK also have no value for the app build name. These values should come with sensible built-in defaults per app, and testers should be able to override each one through the app's debug settings, so that hand-overs can be tried against other builds without a code change.

DebugConfig already keeps the shop and debug flags in the app's shared preferences. It has simple boolean flags and per-SDK "sdk.NAME.*" entries, and every read falls back when `prefs` is null. ActionDef is at present a bare enum with only PXPay. It carries no package name or version, so whatever code launches a third-party app has no single place to get its launch details. I am moving the defaults onto the enum constructor, which gives PXPay "com.pxmart.pxpay", version 1, its MainActivity and "PX Pay". DebugConfig then builds a ThirdPartyApp from those defaults, with "thirdParty.NAME.packageName", "minVersion", "launchActivity" and "appName" able to override each field on its own. That keeps the override scheme parallel to the SDK keys. It is also better than hardcoding values at each call site, where a tester could not change them.

There are edge cases. If DebugConfig was never initialised, the enum defaults must still come back, so every read falls through with `?:`. minVersion is an int pref and goes through getInt with the default. The app gen name returns an empty string when it is unset, so callers never see null. Call sites that build hand-over intents probably need updating to use this instead of their own constants, and that still needs checking. Tests should pin down that an empty prefs file returns PXPay's defaults, and that setting one key, for example packageName, overrides only that field.